In the survey options list, the free-text "other" field misbehaves once rows are scrolled and reused. Text typed into it can end up saved against the wrong option or answer, or be written more than once. The field can also appear on rows where it does not belong, such as checkbox questions or options that are not selected. Each option row should show the text field only when it applies. Text typed there should go only to the option and answer that the row currently shows. Answers collected from the survey depend on this.

Today `onBindViewHolder` adds a new anonymous `TextWatcher` to `holder.et_other_pref` every time it binds a selected option that shows the "other" field. It never removes one. The watcher closes over the `position` of that bind and writes each keystroke both to the option and to the question's answer at `viewPos`. RecyclerView reuses holders, so a single EditText collects watchers from many earlier binds. One keystroke then fires all of them, and the older ones write into positions the row no longer shows. That is the wrong-answer corruption.

The stale visibility has a related cause. The field is hidden only in the inner else, where the option is selected but does not qualify for the text field. The "CB" branch never sets its visibility, and neither does the branch for an unselected option. A recycled view that last showed the field keeps it visible.

My fix is to keep a reference to the current watcher on `MyViewHolder`. At the very start of each bind I remove that watcher and clear the reference. When the field is needed, I store the new watcher and attach it. Doing the removal first also means any text set on the field during the rest of the bind probably cannot trigger the previous position's watcher. I also considered one watcher created in the holder's constructor that looks up the adapter position at call time. That would mean reworking how the closure reaches `viewPos` and the option list. Tracking the per-bind watcher is the smaller change and keeps the existing callback body as it is. For visibility, I set the field to GONE at the top of the "CB" branch and in the unselected branch, so every path leaves it in a known state.

A test should bind one holder to an "other" option and then rebind it to a different position, more than once. Typing should then update only the option and answer for the latest position, exactly once per keystroke. A second test should rebind a holder that showed the field to a checkbox row and to an unselected row, and confirm the field is hidden in both. I should also check that any text already shown in the field still comes back correctly after rebinding.